The GZIP SOAP connection does not use the endpoint the caller passes to call(). It only prints that endpoint, then posts every message to one fixed local URL and hands back the request body as if it were the reply. Callers need the compressed message sent to the endpoint they name, and they need the server's actual response parsed into the returned SOAP message.

Inside call(), the PostMethod is built with a fixed address, and the "to" argument is only printed. After executeMethod, the code opens getRequestBody() and passes that stream to MessageFactory. So the caller gets back its own outgoing gzip bytes rather than the server's reply. Both faults have to be fixed together. Once the request goes to the right server, reading the request stream as the result would still be wrong.

I plan to build the PostMethod from to.toString(). That copes with "to" arriving as either a String or a URL object. I will build the reply from getResponseBodyAsStream(). The Content-Encoding header and chunked transfer stay as they are. A test should start a small local HTTP server that serves a non-root path. It should assert that the request arrives at that path with the GZIP header and a body that unzips to the sent XML. It should also check that the returned message reflects what the server wrote, not an echo of the request.